When loading contacts fails on the contacts screen, the progress bar keeps spinning forever, and the error goes unhandled in the RxJava subscription, which can crash the app. A failed load should be logged and the spinner hidden, so the screen does not look stuck.

In MyContactsActivityNew1 the contacts observable is subscribed with a single Action1 that takes the list of phone numbers and passes it to requestTelAuth. No error callback exists, so if the load throws (a permission problem or a cursor failure, probably), RxJava has nowhere to send the error. It likely surfaces as an unhandled error, and progressBar is never hidden. The other contact screens use the same subscribe pattern and have the same gap, so I'm fixing them together.

My fix is a second Action1<Throwable> in the subscribe call. It logs the failure through Logger.debug and sets progressBar to View.GONE, which means importing View. I'm not adding a retry or a user-facing message; the aim is only to stop the stuck spinner. A test should make the observable emit an error and check that the activity survives and the progress bar ends up GONE.